The lifetime savings text no longer fits the single result-status set that network calls now share. It still relies on the old error statuses and a separate currency helper. It should follow the shared statuses and take the currency from saved preferences, as the wallet balance does.

Right now `LifetimeSavingsUseCase` formats a SUCCESS response as the currency symbol from `CurrencyFormatter.symbol(prefManager)` followed by the amount with grouping and two decimals. A missing `totalDiscount` counts as zero. ERROR, SERVERERROR and UNKNOWNHOST all fall through to "0.0". `network.Status` is now an alias for the result's own enum, which has only SUCCESS, ERROR, LOADING and HANDLED. So SERVERERROR and UNKNOWNHOST no longer exist, and the `when` has to name LOADING and HANDLED to stay exhaustive.

I'm listing ERROR, LOADING and HANDLED together as the "0.0" case rather than using `else`. That way the compiler still flags this spot if the enum grows. For the symbol I'll read `prefManager.getCurrency()` directly, like `GetWalletBalanceUseCase` does, and drop the `CurrencyFormatter` import. Whether that helper has other users still needs a look. A test should cover four cases: success with null data gives the currency followed by "0.00"; 1234.5 gives "1,234.50"; error gives "0.0"; loading and handled also give "0.0".